When the theme hue plus the hover difference is negative, the hover colour on the retractable panel button is wrong. The hue should wrap around, so that -0.05 becomes 0.95. Today it lands outside the 0..1 range and gives an unexpected colour.

In formMouseEntered the hover hue is THEME_HUE plus THEME_DIFFERENCE, and the code then wraps it into 0..1. The branch for values above 1 subtracts 1, which is correct. The branch for values below 0 computes 1f - newColor. For -0.05 that gives 1.05, which is still out of range and sits on the wrong side. The correct wrap is 1f + newColor, giving 0.95. The comment above only describes the above-1 case, so I will update it to give both examples.

Using a modulo-based wrap could cover larger offsets. The current structure assumes the sum stays within -1..2, though, and adding 1 keeps it minimal and symmetric with the other branch. A value of exactly 0 or 1 is left alone by the strict comparisons.

A test should check that a negative sum like -0.05 maps to 0.95. It should also check that 1.05 still maps to 0.05.